The preloan schema1 local business interface `preloanGeneralLogic` still imports `javax.ejb` annotations and has a lowercase name that breaks Java naming conventions. It should build against the Jakarta EE namespace, and its name should start with a capital letter like every other interface. All beans and injection points that use it must keep working.

Today the interface is marked `@Local` through `javax.ejb.Local` and is named `preloanGeneralLogic`. The rest of the module is moving to the `jakarta.ejb` and `jakarta.annotation` packages, so a leftover `javax` import would fail to compile or fail to resolve on a Jakarta runtime. I am switching the import to `jakarta.ejb.Local`. While I am in this file I am also renaming the interface to `PreloanGeneralLogic`. Renaming means the source file has to be renamed too, because a public type must match its file name.

The rename ripples outward. `PreloanGeneralLogic03Bean` and `PreloanGeneralLogic05Bean` implement the interface. The `@EJB(beanName = "PreloanGeneralLogic03")` fields in the automat, multimedia validator, auto-approve and passport timer beans use it, and so does the `AutoApproveLogic` constructor. All of them need their imports and types updated. The `@Stateless` names and mapped names stay as they are, so lookups by bean name do not change. The base class `preloanGeneralLogicBean` keeps its lowercase name for now. The check for this work is that the module compiles and the beans deploy and inject correctly.